The decoder fills its candidate formats through the format builder's old method name. The builder is now meant to expose a single, plainly named interface for setting values. The decoder's calls should match that interface so the video path keeps compiling and configuring codecs as before.

In MediaCodecDecoder the setup code sets three values on fmtBuilder before trying candidate formats. It asks the codec to push blank buffers on shutdown. It sets low-latency only on Android R and later. It caps the max input size at width × height × 3 / 2, one uncompressed 4:2:0 frame. All three go through fmtBuilder.put. The format code is being renamed around a FormatBuilder interface whose method is setValue(String, Object), with pop() and size(). The pipeline stages now extend FormatChain.Provider.TransformingProvider and implement transform.

I keep this to a rename of those three calls. The keys, the R version check and the size arithmetic stay as they are. I won't add a put alias, because that would leave two names for one operation. I still need to check that fmtBuilder's declared type is the new builder, and that the later candidate loop uses whatever pop() and size() it needs. VideoPathTest should still get a configured decoder, and a focused check could assert the three keys land in the popped format.